The renderer field and accessor called "stage" are misleading. The value does not identify a level or stage. It identifies which kind of game the renderer is: 0 for the free-play result screen, 1 for the time-limit game. Code in the play-field view that branches on it reads as if it depended on level progress. I want the concept named for what it is, so the dispatch logic is readable, with no change in behaviour.

Today FieldRenderer holds a protected int stage, exposed through getStage(). FreePlayResultRenderer sets it to 0 and TimeLimitGame sets it to 1. PlayFieldSurfaceView reads it in three places. notifyListeners switches on it to call onFinish for 0 or report a round result for 1. getFreePlayDifficulty checks for 0 before casting to FreePlayResultRenderer. onTouchEvent checks for 0 when the renderer returns result 1. The comments around these call sites talk about "stage 0" and "stage 1", which hides the fact that they pick a renderer kind.

I'll rename the field to gameType and the accessor to getGameType. I'll update both subclass constructors, including the Japanese comment in TimeLimitGame, and rewrite the view's comments to describe free play and game types. I could replace the integers with an enum or use instanceof checks. That is a larger change, and the cast in getFreePlayDifficulty already relies on the numeric contract, so a pure rename keeps the risk low. The numeric values 0 and 1 stay exactly as they are.

Other subclasses or callers of getStage probably exist and still need a search so nothing is left pointing at the old name. Existing tests should pass unchanged once they use the new names. Those tests should still check that a free-play renderer reports 0 and a time-limit game reports 1.